The article list fragment on the index screen starts a network request for articles and never cancels it. If the user leaves the screen before the response arrives, the request keeps running and can still try to display data in a fragment that is already destroyed. That can crash or waste work. In-flight requests should stop when the fragment is destroyed.

Right now IndexArticleFragment builds an RxJava chain that runs on Schedulers and observes on AndroidSchedulers, with an onNext that calls showDatas(response). Nothing keeps a handle on the subscription. onDestroy only unregisters from EventBus, so a slow response can land after teardown and touch views or context that are gone.

I'll hold a CompositeDisposable on the fragment and clear it in onDestroy, next to the EventBus cleanup. The subscriber is an ErrorHandleSubscriber object. I'd rather not change how it is built or what it returns, so I capture the disposable with doOnSubscribe just before subscribe. That works the same whatever subscribe hands back. Using clear rather than dispose keeps the container usable, which matters because initView can run again on the same instance, as the existing EventBus comment notes. A later load would then still be tracked. A test should destroy the fragment while a request is pending and check that showDatas is never called afterwards.